Each time the clipboard service is started again, another clipboard listener is stacked on top of the old ones. One copy then triggers the handling, and so the translation, several times. Listeners also linger after the service is destroyed. A translation response with no "sentences" entry can crash instead of failing cleanly. Copying text should be handled exactly once per change, nothing should outlive the service, and bad responses should fail gracefully.

Right now `listenClipboard` runs on every `onStartCommand`. Each run adds a fresh anonymous `OnPrimaryClipChangedListener` and overwrites the `clipListener` field, so the earlier listeners stay registered and can no longer be reached. Its comment even says so. The service has no `onDestroy`, so nothing is ever unregistered. I could guard with a flag so that only the first start registers. But removing whatever `clipListener` currently holds before adding the new one is simpler, and it also keeps the field pointing at the one live listener. On the first call the field is still null. I need to confirm that `removePrimaryClipChangedListener(null)` is harmless, which I expect, because it probably just fails to find it in the list. I also add `onDestroy` to remove the listener when `clipboardManager` is set, then call super.

In the parser, `optJSONArray("sentences")` returns null when the key is missing, and `jArray.length()` then throws a NullPointerException. `getJSONArray` throws a JSONException instead. The surrounding code probably already catches that, but I still need to check. A test should confirm that repeated starts give one callback per clip change, that none fire after destroy, and that a response without "sentences" does not crash.